When a push notification for screen 5 arrives with no push type, it gets dropped and the user sees nothing. It should instead open the normal non-workCreate destination for that screen. Pushes that leave out the type should still reach the user.

Right now, case 5 of the screen switch in MyFirebaseMessagingService calls equalsIgnoreCase on notificationPayload.PUSH_TYPE. If that field is null, this throws a NullPointerException. The surrounding catch swallows it, so the notification is never built. The comment above the case even says PUSH_TYPE must be non-null. A missing type should not turn into a silent drop. It should just mean "not workCreate" and take the else branch.

The simplest fix is to flip the comparison so the literal "workCreate" is the receiver. Null then yields false with no extra check. I could add an explicit null guard, but that adds noise for the same result. The workCreate path still sends PUSH_TYPE to FeedDetailsActivity, and it is non-null there by construction. I'll rewrite the comment to match. Other cases that dereference PUSH_TYPE probably need the same look. A test should send a screen-5 payload with a null type and assert the else-branch intent fires. It should also check that "WORKCREATE" in any letter case still opens FeedDetailsActivity.